The zoom lens image button does not drive its icon through the view that actually holds it. The icon drawable, its alpha and scale, its rotation on orientation change, and the selection animation all go through the binding's `imageView` field. In `ZoomLensBinding`, though, the layout's `@id/image` view is handed in under a different field. The button needs to show the right icon for its command, fade and scale it when selected, and rotate it with the device. Every one of these should act on that real image, and the next reader should be able to see which binding field it is.

The button currently uses `binding.imageView` everywhere. `bind` sets the icon from `CommandResourceMap.getResource(commandId).getIconRes()` and applies `getImageAlphaValue()` and `getImageScaleValue()` directly. `rotateView` rotates that view, with or without animation through `DeviceUtils.animateRotation`. The overridden `setSelected` compares the view's current `getScaleX()` and `getAlpha()` against the targets, and only builds the scale and alpha `AnimatorSet` if they differ. The trouble is that the image from `@id/image` reaches this class through `ZoomLensButtonBinding` under the `dividerLine` field of `ZoomLensBinding`, not under `imageView`. So these calls do not reach the image the user sees.

The cleaner-sounding fix would be to rename the field in `ZoomLensBinding` so it reads as an image. I am not doing that here. `ZoomLensBinding` and whatever fills it are shared, and other code probably reads `dividerLine` with its current meaning. Renaming it would spread this change well beyond this button. Why the image sits under that name is unclear to me. Rather than guess, I keep the change inside this class: every use switches to `binding.dividerLine`, and I add a short comment on the `binding` field. The comment says its `dividerLine` is the layout's `@id/image`, handed in by `ZoomLensButtonBinding`, so the odd name does not look like a mistake. I still need to confirm that `dividerLine` is typed so that `setImageDrawable` is available on it.

The early-exit check in `setSelected` deserves care. It is only meaningful if it reads scale and alpha from the same view that `bind` wrote to. If it checked a different view, the selection animation could replay right after `bind` had already set the final state, or be skipped entirely. Pointing every read and write at one view keeps `bind` and `setSelected` consistent. The layout-params and width logic in `bind` does not use this field and stays as it is.

A test should inflate the button, call `bind` with a known command, and check three things on the `@id/image` view: it carries that command's icon, has alpha `getImageAlphaValue()`, and has scale `getImageScaleValue()`. Calling `setSelected` again with the same state right after `bind` should start no animation. Toggling selection should animate that same view toward the new targets. Finally, `rotateView` with `animated` false should leave that view at the requested orientation.